The static table that holds each side's season results is called `layoutTable`, but it has nothing to do with layout. It stores per-team match statistics that are saved under the "myteamstats" record and read back by actions 78 and the team-stats case. The name, and the anonymous `t1`/`t2`/`t3` loop counters in the save and load code, make the statistics handling hard to follow. Please give these names that say what they hold, and tidy the nearby player-reset switch. Behaviour, the saved byte format and the existing friendly-match test must not change.

Today `ActionQueue.layoutTable` is an `short[11][144]` array. It is zeroed in the constructor, filled from the "myteamstats" record in `loadSeasonStats`, and updated in `recordSeasonStats`. There, after a match, `base + 2` is incremented as a played count, `base + 6` and `base + 7` take the user's and the opponent's `FieldState.counters[...][6]`, and one of `base + 3`, `base + 4` or `base + 5` is bumped for a win, draw or loss. Two read sites copy six consecutive entries starting at `6 * activeParams[1] - 2 + 2` into `activeParams[2..7]`. So this is clearly a set of team records indexed by an outer slot and a team, and "layout" is simply misleading. The class comment even describes results accumulating in it.

I rename the field to `teamRecords` rather than something narrower like `seasonStats`. The same table also backs the friendly-match bookkeeping and the per-team reads, so "records" covers all of its uses. In the save and load loops I rename `t1`, `t2` and `t3` to `league`, `team` and `stat`, matching the 11 by 24 by 6 shape. The outer index is `squadSlot` in one place and `teamIndex` or `row` in others, so "league" is my best reading of that dimension. I keep the flat `team*6+stat` indexing exactly as it is. The serialisation stays two bytes per short, high byte first, 0xC60 bytes in total, so existing saved records still load unchanged.

While I am in the file, the reset switch that clears entry 52 of various `FieldState.players` rows assigns each row to a throwaway local (`unit2` through `unit11`) only to write one element. I inline those as direct `FieldState.players[a][b][52] = 0` writes. The ordering relative to `FieldState.setState` must stay as it is in each case. In case 5 the clear comes before `setState`. In cases 4, 3 and 6 it comes after. I don't know whether `setState` touches entry 52, so I preserve the order rather than normalise it. The indices (players 2, 3 and 1/9 in case 1, 0/9 in case 2, the `i + 1` offset in case 3) carry over unchanged.

The main risk is a missed reference. The compiler catches every Java use of the field. However, the friendly-match test fetches the array reflectively with `get("layoutTable")`, and a string lookup would only fail at runtime. So that test has to switch to `"teamRecords"` at the same time. I should also grep the rest of the project for the old string in case another test or tool does the same.

I update the class-level comment, which names the field twice in explaining that `loadSeasonStats` must fill it before `recordSeasonStats` rewrites the record. The field's own doc comment describes it by row and column without naming it, so it can stay. The inline comment at the first read site still talks about "layout values". It is slightly stale, and I may reword it, but it doesn't affect behaviour.

For testing, the existing friendly-match test is the right pin. It reads the favourite team's row at `gameVars[242]` and the played count at `6 * gameVars[241]`, plays a friendly, and expects that count to rise by one. Passing after the rename shows that the reflective name resolves and that the recording offsets are unchanged. A save-then-load round trip, comparing the table before and after, would additionally confirm the byte format is untouched. A match in each reset mode would confirm that the inlined writes still clear entry 52 for the same players.